Background work across the app (banner fetching, board and thread requests, the injected background-thread provider) is scheduled through an opaque static field, k.b.a.g.a.b_4. Nobody can tell at a glance which scheduler that is. We want these call sites to say plainly that they run on RxJava's IO scheduler, so they are readable and safe to maintain.

Right now the banner chain in PortfolioDetailChartPagerItemFragment subscribes on k.b.a.g.a.b_4 and then observes on k.b.a.a.a.b.a(). The same b_4 field is passed to subscribeOn-style calls in the board fragments and listeners. It is also returned from ApplicationModule's getBackgroundThread. The name says nothing, so readers have to guess that it is the IO pool. I'm replacing it with Schedulers.io() from io.reactivex.rxjava3.schedulers and adding that import wherever it's needed. I'm assuming b_4 already resolves to that scheduler, so threading behavior should not change. I should still confirm it before I treat this as a pure rename.

I'm leaving the observe-side calls (k.b.a.a.a.b.a()) alone. Those are a separate concern, and some sites already use AndroidSchedulers.mainThread(). Unifying them would widen this change. After that, I'll search for every remaining b_4 reference so nothing is left half-converted. A test can check that ExecutionThreads.getBackgroundThread() returns the same instance as Schedulers.io().